The Bank of China card payment and original-route refund flow is tied together by bare integers: 113355, 889944, 180599 and 180544. Each one is typed separately where the bank activity is launched, where its result is routed, where an unknown result triggers a query, and in the view model that marks swipe payments as "SK". One mistyped number quietly sends a bank result to the wrong branch, or to no branch at all. These codes should each be defined once in the shared constants and used by name everywhere. Routing and the values themselves must stay exactly as they are.

Right now the cashier activity launches the bank app with startActivityForResult using literal request codes. It uses 113355 for a swipe payment and 180544 for an original-route refund. handleBankResult then sorts results by comparing against those same literals. 113355 and 889944 go to the checkout branch, and 180599 and 180544 go to the refund branch. Any other code is ignored. When a result is unknown, the code calls bocBankPayUnknown with 889944 or 180599, so the follow-up query comes back to the same branch. The refund fallback calls bocBankRefUnknown(180599) when refundOriginalDialog is null. In PayAndRefundViewModel, payWayType is set to "SK" only when requestCode == 113355.

The problem is not a wrong value. The same meaning is spread across hand-typed numbers in two classes. The comments already explain which number means what, which shows the numbers don't explain themselves. A typo in any one place would compile fine and fail silently. The bank result would be dropped by the final fall-through, or the swipe payment would lose its "SK" channel tag.

I'll refer to them through a nested holder in the existing shared constants class, APPConstance.BANK_PAY_REQUEST_CODE. The names are BOC_SWIPE_PAY, BOC_TRADE_QUERY, BOC_SWIPE_ORI_REFUND and BOC_TRADE_QUERY_ORI_REFUND. I prefer that to private constants inside the activity because the view model needs BOC_SWIPE_PAY too. Two private copies would just move the duplication somewhere else. I'm keeping the if/else-if structure of handleBankResult and not turning it into a switch. The goal is names, not a change in control flow. The comments next to each call site and condition get reworded to use the names, so they can't drift from the code.

The important thing is that the values stay the same. Each constant has to hold exactly the integer it replaces, because routing depends on the launch code matching the comparison, and on the unknown-result query using the code that leads back to its own branch. I still need to check how the constants are declared in APPConstance. They should be compile-time int constants with those values, and the nested class has to be reachable from both the activity and the view model. I also want to search the project for any other place that still uses these four numbers as literals, such as the other payment screens or bocBankPayUnknown itself. Anything left behind would bring back the risk I'm trying to remove.

A few edge cases matter. The query codes BOC_TRADE_QUERY and BOC_TRADE_QUERY_ORI_REFUND are never used to launch a swipe directly. They only enter through the unknown-result path, so I need to keep that pairing intact. The "SK" tag in the view model deliberately applies to the direct swipe code only, not the query code, and that distinction has to survive. The fallback in the refund branch, which runs when refundOriginalDialog is null, must keep passing the refund query code, not the checkout one.

A test should pin each constant to its current numeric value, so that a later edit to the constants is caught on purpose. It should also check that handleBankResult sends BOC_SWIPE_PAY and BOC_TRADE_QUERY to the checkout branch, sends both ORI_REFUND codes to the refund branch, and ignores any unrelated code. Finally, it should check that payWayType becomes "SK" only for BOC_SWIPE_PAY.